The screens that use the shared view delegate and the cart-action listener each call the same operations by different names. Wiring pull-to-refresh, binding the state view, showing the empty or error state, reporting a failure message, and the add-to-cart and fly-to-cart callbacks are all named differently from one screen to the next. Some screens even need two calls where others need one. The new-and-hot list screen should use the same single set of names as the other list screens, with unchanged behaviour, so the screens read alike and can be maintained together.

Right now this activity talks to its delegate in its own dialect. It wires refresh with `bindRefresh`. It sets up the state view with `bindView` followed by `initDefaults`. It shows the empty state through `showNoData` and reports failures with `showErrorMessage`. For the cart listener it implements `addToCart`, `addToCartWithCallback` and `animateToCart`. The promotion list, coupon goods list and goods list fragment use yet other names for the same operations, such as `bindRefreshLayout`, `setOnRefreshListener`, `showEmptyView`, `showMessage` and `flyToCart`. So the delegate and listener grew one spelling per screen, and that is the real problem.

I am converging every screen on one vocabulary: `setupRefreshLayout`, `bindStateView`, `showEmpty`, `showError`, `showContent` and `showToast`. On the listener side that means an overloaded `onAddToCart`, with and without a `ConfirmCallback`, plus `onFlyToCart`. I could keep the old names as aliases, but that would preserve the drift I am trying to remove. One name per operation is the point.

The one non-mechanical spot is the state-view setup. It currently takes two calls, and I replace them with a single `bindStateView`. I still need to look at the delegate to confirm that binding also applies whatever defaults `initDefaults` used to set. If it does not, the empty layout or retry listener set right after might behave differently. The two `onAddToCart` overloads carry `@Override`, so the listener interface must declare both, and every implementer has to be updated in the same pass or the build breaks. Other screens and files change alongside this one for that reason.

Behaviour here should stay identical. The refresh callback still calls `loadData(true)`. Error code "0" still shows the empty state and "-1" still shows the error state. In the callback-based add-to-cart failure, `callback.onCancel()` still runs before the message is shown. The fly animation body is untouched. A test should pin exactly these: refresh restarts from page one, the "0" and "-1" codes map to the empty and error states, a failure message reaches the user, and a cancelled confirm callback is invoked on failure.